Merchants whose passwords contain characters such as &, +, #, %, = or spaces cannot manage dishes. Toggling a dish's live status or deleting a dish fails, because the password reaches the server mangled and authentication is rejected. The same happens across the app wherever the password goes into a request URL. Any valid password should work for these actions, just as plain alphanumeric ones do.

In DishesManagerContentAdapter, operationResource and deleteResource build GET URLs by concatenating the raw password into the pwd query parameter. A password with & cuts the value short and starts a bogus parameter. A + becomes a space, and # truncates the query. So the server sees the wrong password even though the stored value is correct. Some other parameters in the codebase are already wrapped in Uri.encode, so I'll use that on the password here too. That means importing android.net.Uri in this adapter. I'm not moving these calls to POST params: the RequestManager call sites pass an empty params map, and changing the transport would be a wider change.

The same pattern appears in many activities, fragments and adapters, so each pwd concatenation needs the same treatment. Where a log masks the password with a string replace on "&pwd=" plus the password, the search text must use the encoded form as well, or the mask stops matching. The password-change screen also sends oldpwd, newpwd and surepwd raw, and those need encoding too. A test should check that a password containing "&+#% =" comes through as a single, exact pwd value, and that a plain alphanumeric password is unchanged.